The post-ad form screen no longer builds. The function that assembles the form items is a private extension on PostAdViewModel in its own file, so the view model cannot call it. The same is true of the other helper extensions split out beside it. Many of the item constructions also pass argument names that the form item classes do not have, for the category, price recommendation, premium services, packages, title/description fields and the bottom action item. The form items should be built against the classes' real parameters so the post-ad screen compiles and renders the same form again.

The function builds the whole post-ad form list. It adds the category picker, the price item with its recommendation and price type, the title and description inputs, the public-CV checkbox, the name and phone fields, the paid packages grouped into a PremiumServices block, and a final item that carries the enabled state and the post-later flag. It is declared private in its own file, so only that file can see it. The view model that is meant to drive it cannot call it from its own file. The neighbouring helpers have the same problem: changeImagesOrder, multiSelectClicked, onSingleValueSelected, logPhotoLibraryInfo, applyDeliveriesToAllAds and openGroupFieldEditor. Each is a private extension sitting in a separate file.

I could fold these helpers back into the view model class. Making them internal keeps the split into small files, keeps them out of other modules, and needs only a change to the modifier. That also means their bodies can keep reaching view model members such as _uiState, configProvider and fieldsManager. I still need to check that those members are visible at module level.

The second problem is named arguments that don't line up with the constructors. As far as I can tell, the item classes use a shared vocabulary. CategoryItem wants fixedTopCategoryId, allowChangeTopCategory, allowSelectTopCategory and enabled. PriceRecommendation wants type and text. The package item wants priceText, priceForItemText, amountText, saleTitle, saleText, advantageText, durationText, free and useTop. PremiumServices wants label, smallDescription, balanceValue and useBalance. The last item wants showRules and saveAndPostLaterVisible. I'll map each old name to the parameter it clearly meant and keep the value expressions exactly as they are. For example, the free flag is still canBuy == false or mainType "post_free", and useTop is still mainType "use_top". On PriceType, isPriceVisible is a function rather than a property, so it has to be called.

The input fields need more care, because this is more than a rename. InputStringItem and InputTextAreaItem probably have no visible parameter. The title and description calls pass visible = true but no required, so there the intent must be required = true. The user_name and phone calls already pass required, so I simply drop the visible argument and their required values stay the same. On the is_public_cv checkbox, the argument passed as required = true should be enabled = true. That changes meaning, not just the name, so I need to confirm against that item's constructor that enabled is the flag that governs interaction. A checkbox being required makes little sense anyway.

openGroupFieldEditor changes alongside this in the same way. Errors come from fieldsManager.errors rather than getErrors(), and the editor input takes fieldName, fieldTitle, fields and groupIndex. I need to check that the values still pass through in the same positions. The index should become groupIndex and not end up on another argument. The FieldsManager item builders are being aligned to the same names as well. Anything else that constructs these items, such as other screens or previews, probably needs the same renames, and I'll search for the old names across the module.

For tests, the important thing is that the built list keeps its meaning. With a category present, the category item should carry the top-category restriction and be enabled only when not read-only. A price recommendation should map its type and text through unchanged. A PriceType that hides the price should be removed from the list but still be attached to the price item. Title and description should come out required, and the edit-flow title should stay disabled. A package with canBuy false or mainType "post_free" should be marked free. useBalance should be null for a free post. The final item's post-later flag should follow onlyFree and default to false.